The view models do not agree on how they refer to their screen state. Some use `mutableState`, some `viewState`, some `stateFlow` or `stateFlow()`, and the wrapper is sometimes `ScreenState` or `ViewState` and sometimes `StateValue`. Every view model, `MealPlansViewModel` included, should reach its state through one name and one wrapper type, so the code reads the same everywhere and behaves as it does now.

In `MealPlansViewModel` the init block assigns the created state to `mutableState`, but the fetch coroutine reads it back through `viewState`. It casts that to `ObservableStateImpl<StateValue<MealPlansViewState>>` both to decide whether to show full-screen loading and to decide, on failure, between `ErrorReducer(1)` and setting `showPaginationLoadingError`. Having two names for one state is the same split seen across the other view models. The shared base is probably moving to a single `state` property, so every assignment and read has to switch to that name. In the error branch there is already a local called `state`, so I reference the property as `this.state` there to avoid shadowing. I keep the local instead of renaming it because only the property name is in scope for this change. Using one name also removes any doubt about whether `mutableState` and `viewState` were really the same object. The empty-list checks, the reducer arguments and the copy that sets the pagination flag do not change.

The same rename applies in the other view models. Where a wrapper is named `ScreenState` or `ViewState`, it becomes `StateValue`. In `ReminderTimesViewModel` the copy parameter changes to `state`, while the read still goes through `state.value.viewState`, which I should check compiles against the `StateValue` field names. A test should confirm two things. First, a failure with no plans loaded produces the error state. Second, a failure after plans have loaded only sets `showPaginationLoadingError` and keeps the list.